The products screen misbehaves in several small ways. When products are being picked for an NIR, the back/drawer button opens or closes the drawer instead of returning to the NIR editor, and the menu icon can run both the invoice-return and NIR-return actions from one click. Saving a product with no VAT rate chosen is not caught with a message. Leaving the filter list does more than just return to the product list. The stock detail dialog leaves the product name blank. The barcode report file is left open if writing it fails. All of these should behave correctly.

The first click listener is an else-if chain whose first branch fires whenever currentView is "ListaProduse" and selectProduct is false. It never looks at selectNirProduct, so in NIR selection mode that branch wins and the later NIR-return branch is unreachable. The fix is to require selectNirProduct==false in that first condition as well. Reordering the branches would also work, but it would make the drawer case depend on position. An explicit condition says what the branch is for.

The imgDrawerMenu listener uses independent ifs. The invoice-return if and the NIR-return if are both evaluated, so in principle one click can trigger both navigations. Turning the NIR block into an else-if of the invoice block makes those two mutually exclusive. The first drawer if stays a separate statement, so its interaction with selectNirProduct is unchanged by this. I update the comment so it no longer calls these three separate ifs, because only the first one is now independent of the other two.

In the save handler, the validation chain checks the text fields but not cbxVat. If no VAT rate is selected, getSelectedItem() returns null, and the Add/Edit code probably dereferences it. I add one more else-if before the final else that shows a Toast, "Selectati cota TVA!", and skips saving. A spinner has no setError like the text boxes, so a Toast is the nearest way to give feedback.

In the confirm path, the FilterList case calls ListaProduse() and then falls through into the code below, which handles the form and returns to the list again. An early return after ListaProduse() limits that case to just going back to the list. The stock dialog calls selectedStock.getProduct() and throws the result away, so tvProduct is never filled. I set it to the product's getDenumire(), with an empty string when getProduct() is null so a stock row without a product doesn't crash the dialog. For the PDF export, if Base64.decode or write throws, close() is skipped and the stream leaks. A try/finally around the write keeps the existing outer error handling and the file/intent logic as they are. I prefer it to try-with-resources only because it is the smaller edit to this code.

Tests should pin down several behaviours. With selectNirProduct true and selectProduct false, the first listener must call nirs.Load() and must not touch the drawer. With selectProduct and selectNirProduct both true, the menu icon must run only the invoice return. Saving with no VAT selected must show the toast and persist nothing. Confirming from FilterList must call ListaProduse once and do nothing else. The stock dialog must show the product name, or empty text when there is no product. A failing write must still close the stream.